The ad listener for the On_boading screen reports missing views through an unclearly named helper, `if_.Intrinsics.i`, instead of the standard Kotlin runtime call. Stack traces and reading the code are harder than they need to be. It should use the standard Kotlin intrinsics with their real, descriptive names, like the other ad callbacks.

Right now OnBoardingAdListener imports Intrinsics from the `if_` package. In its nested null checks it calls `Intrinsics.i` with the property name: "myTemplate", "adloadingProgress", "adloadingText" and "nativeContainer". After each call it does `throw null`. The name `i` says nothing about what it does. From how it is used, it probably raises the uninitialized-lateinit-property error. The sibling callbacks for Tutorialssss, Permission, the web screen and MultiCallback have the same pattern with `if_.Intrinsics` or `if_.i_2`, so I am moving them all to the same target together.

I will point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same strings. The nesting, the order of the checks and the `throw null` lines stay as they are, so the control flow does not change. Before this goes in I still need to confirm that `i` really has that meaning. I also need to check that the Kotlin stdlib is on the classpath. A test should null out one view at a time and check that the exception type matches and that the message names that property.